When a control command finishes, whether it succeeds or fails, the SDK notifies the caller first and only afterwards resets the service's handler state. If the caller sends the next command from inside the callback, as the Bluetooth loop does, that command can be wiped out or stall. Completing one command should leave the SDK ready to accept the next one straight away.

Today both ctlSuccess and ctlFailed call ea2pSdkService.clearHandler() as their last step. That is after ecd.done() or setting isDone, and after callback.onSendCtlSuccess or onSendCtlFailure has run. A caller that loops (loopBT) probably queues its next command inside that callback. The clear that follows then probably discards the handler state set up for the new command, so the chain stops or times out. The fix is to clear the handler before any callback runs. In the success path I do this right after the response logging and before the channel/value branches. In the failure path I do it before the ecd null check. Clearing earlier is harmless because the finished command no longer needs the handler once the response is in.

I still need to look at what clearHandler actually resets, to be sure it touches nothing the success branches read. A test should send two commands in a row, the second one from inside the first one's success callback and also from inside its failure callback. It should check that the second command completes in both cases.